In support chat, a ride or transaction picked from the attachments menu can't be sent, because neither creating a ticket nor sending a message tells the server what kind of message it is. The server should receive each first message's type ("msg" or "trip"), so that a shared ride shows up as a ride and not as plain text.

The request body for creating a ticket currently carries only the ticket type id, the first message and an optional file id. It has nothing for the message's type, so the server cannot tell a chosen ride from ordinary text. The chat-send request has the same gap. Adding a serialized "type" field with a setter to both bodies is the simplest fix. I want an explicit field rather than a marker packed into the message text, so the message body stays clean and the ride id can be sent as-is.

Several other places have to change with it. ApiCreateTicketRepository's createTicket needs a type argument that it passes to setType. Its interface needs a matching parameter, and its signature should probably also be checked against the implementation. NewChat has to thread the type through, and plain callers should keep the default type. ChatActivity then sends rides as "trip" and transactions as "msg". A test should check that the serialized body contains "type" with the value the caller passed.